The stub app server differs from the real server in two ways that hide client bugs. Users created at login have no display name, while the real server fills in the account's nickname. The ordinary membership plan's last field is also 1, which does not match the real data. The stub should match real responses.

At login the stub looks up or creates a User keyed by authType plus authId. A new user gets a token from seq and is registered in usersByToken, but its name stays unset. Any client screen or test that shows the user's name sees an empty value, which the real server never sends, so gaps in that path go unnoticed. I'll set the name when the user is created, inside the computeIfAbsent lambda. Putting it there means the name is fixed once and stays the same on later logins with the same account. Building it from "用户" plus the token keeps it unique and predictable for assertions.

In memberships() the ordinary plan is passed 1 as the last argument to plan, while the three membershipList plans use 2, 3 and 4. I'll change it to 5 so it is distinct from the list values and, probably, closer to the real payload. I still need to check what that field means on the client before I rely on it. Tests should check that a fresh login returns a non-empty name tied to the token, that the name stays the same on repeat logins, and the new membershipOrdinary value.